The investment account opening test never checks that confirming is blocked until the user ticks the agreement. The gate could break without anyone noticing, so the test should pin down that the confirm button starts out disabled on the opening screen.

Right now InvestmentsTest gets the current fragment through UserTaps.current and checks that it is an InvestmentAccountCreateFragment. It then clicks agreementCheckBox and confirmButton in turn, then calls AccountMenu.frames(). That only covers the happy path. Because the checkbox is ticked before confirm is pressed, the test would still pass if confirmButton were enabled from the start and a user could open an account without agreeing.

The smallest useful check is to assert that form.binding.confirmButton.isEnabled() is false right after the form appears and before the checkbox is clicked. I want a short comment explaining the intent. I also need to add the static import for assertFalse next to the other org.junit.Assert imports. The test already relies on confirm working once the box is ticked, so I am leaving that flow as it is. A case for unticking the box again would be a separate test, and I am not adding one here.